The profile-edit test only proves that a first name and the gender can be saved. It taps the "Common female" label directly, even though on the real screen each value (gender, birthday, weight, height) is shown as a row that opens a picker. So birthday, weight and height editing go untested, and the wheel pickers are never exercised. The test should edit every field the way a user does, through its picker, and check what is stored. It should also check that reopening the screen shows the saved values.

Today profileIsEdited opens the edit screen, types "Anna" and taps "Common female" straight away. It then saves and checks firstName and an uppercased gender. That only works if the female option is already on screen. It never touches the birthday, weight or height pickers. I want the test to follow the real flow. It taps the value shown ("Male", "01/01/1980", "80.0 kg", "180 cm") to open that field's picker, taps the neighbouring wheel row ("02", "Feb", "1981", "81", "181"), and confirms with "Common done". Pickers show up after animation, so each tap has to wait until its exact row is present. I'll add a small helper, pick, that settles up to 10 seconds until the text is among texts() and then taps it. The helper matches the text exactly, not as a substring, because values like "81" would otherwise match inside "1981" or "181".

Wheels and dialogs run on frame callbacks, so a flat idleFor of the looper may skip vsyncs. The shared helper therefore needs to step the main looper frame by frame, using ShadowChoreographer's next vsync time. Settle should use that stepping, and started activities should run frames once after setup.

The assertions should pin the stored form exactly. The gender should be lowercase "female", so no uppercase leniency. The birthday should be "02-02-1981", which is day-month-year with dashes, unlike the slash format on screen. Height should be 181.0 and weight 81.0. Finally the test reopens the edit screen and waits until its compose semantics show "Anna", "Common female", "02/02/1981", "81.0 kg" and "181 cm". That way it checks the round trip from the account back to the UI. The renamed test, profileIsEditedThroughItsPickers, reflects the wider scope.